The static helper in CallbackHolder that launches an activity for a result has a long name ending in an opaque hash suffix. This makes call sites hard to read and maintain. It should have a short, descriptive name, and its behaviour should stay exactly the same.

Right now onBackupNow calls safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824 with the MainActivity target, an Intent for QuickBackupActivity, and request code 200. That helper logs the call, and if the intent is null it does nothing further. The trailing hex string carries no meaning I can use, and it makes the call site noisy. I'm renaming the method to safedkStartActivityForResult. The parameters stay ComponentActivity, Intent and int requestCode, and the body stays as it is, including the Logger.d message text, which still names the underlying ComponentActivity method.

The method is public static, so callers in other classes probably use the old name too. I need to search the project and update every reference, or the build will fail. A test should check two things. First, onBackupNow still launches QuickBackupActivity with request code 200. Second, a null intent still starts nothing.